In OutMangeListAct, the boolean passed to loadData and onPull is named isLoadMore. When it is true, the screen actually reloads from the first page. The name says the opposite of what happens, which invites bugs when someone wires up pull-to-refresh or load-more. Rename things so the names match the behaviour, and tidy the vague local name in the item-click handler. Behaviour must not change.

Today loadData(isLoadMore) resets page to 1 when the flag is true, and also hides mListView and shows load_layout. Otherwise it advances the page counter. So a true value means "refresh", yet the parameter and the comment above it call it isLoadMore. onPull carries the same misleading name and forwards it unchanged after calling mListView.complete(). I'll rename the parameter to refresh in both methods and update the comment. I won't invert the flag's meaning. Inverting would force me to audit every caller and whatever PullBase passes in, and the point here is only to make the name truthful. I'm also renaming the Intent local in onItemClick from ac to intent for readability. The "id" extra and its string conversion stay as they are.

This is a pure rename, so nothing outside these methods should need to change. Parameter names don't affect overriding or callers. Still, other call sites of loadData in this class probably pass literal booleans, and those are worth a glance to confirm they already match the refresh meaning. A test should pin down two things. loadData(true) sets page back to 1 and shows the loading layout. loadData(false) advances the page counter.